The publication allocation setting screen does not work as a proper paged list. Its view model hands out an opaque page type built through helpers with unclear names, so the list adapter, the data source and the screen cannot agree on one paging model. As a librarian I want to open a library's allocation list, see its collections with their allotted groups and the header, search by title, scroll through more pages, and tap a row's edit button to reach the edit screen. A test should cover that whole path, not only the edit screen on its own.

Today `AlvinorSettingPublicationAllocationViewModel` exposes `listLiveData` as `LiveData<M0.n1>`. `pager(search)` builds the stream with `K5.a_2.y(M0.k1_2(M0.l1_2(48, 5, 0, 56, true), { ... }))`, and `load()` caches it with `K5.a_2.e(pager(search), viewModelScope)`. What those names stand for is unclear. The page factory already creates a `PerpusSettingPublicationAllocationDataSourceFactory` with the repository, the captured search, the library id and a header callback. That class is becoming a real `PagingSource<Int, AlvinorAllocation>`, and the adapter is moving to `PagingDataAdapter`. So the view model has to emit `PagingData<AlvinorAllocation>` too, or nothing lines up.

I'll write it with the Paging 3 RxJava2 API directly. `Pager(PagingConfig(48, 5, true, 56), pagingSourceFactory = { ... }).flowable` gives a page size of 48, a prefetch distance of 5, placeholders on and an initial load of 56. `load()` then calls `cachedIn(viewModelScope)`, so the stream survives configuration changes. I'll keep the existing flow: compose the `Flowable` and add the subscription to `compositeDisposable`. Converting to LiveData some other way would change how the subscription is cleared. `postValue` stays because the subscriber may run off the main thread, and the header is still posted from the source's callback. Search is a parameter captured by the lambda, so each call to `pager` is tied to one search string.

Elsewhere, the adapter's listener becomes an allocation-specific interface instead of `NewspaperView`, and the activity must submit paging data. Because the source's refresh key is null, a refresh restarts at offset 0. The test should open the list for library 701 with a seeded row and wait for rows to load. It should check that the first row shows one group, tap `button_edit`, and open the next started activity. The edit screen should show "14 hari". Ticking Siswa should give two groups, and the last choice in the duration sheet should set 90 days.